The My CV tab test currently walks all the way through the upload-retry flow. After a failed upload it clicks retry, confirms the dialog, and checks that the upload service starts and that uploading resumes. The retry flow belongs in the uploads test, which drives it again there, so this test duplicates that work and ties the tab test to the upload service and the dialog library. The tab test should only confirm that a failed upload shows its error text and offers a visible retry.

Today the tab test has one long sequence. It sets the processing flag, then the uploading flag, then sets an upload context and posts a VideoUploadErrorEvent and checks the error string. It then pauses, clicks my_cv_video_retry, grabs the latest MaterialDialog through ShadowDialog, presses its positive button, and asserts that the next started service is UploadVideoCVService and that isUploadingVideo is true. That last stretch is the same path the uploads test covers. Keeping it in two places means a change to the retry dialog or to how the service starts breaks both tests for one cause.

I am cutting the tab test back to what the tab owns. After the error event, it checks the error text and checks that the retry view is VISIBLE. That is enough to show the error state offers a retry. I am not stubbing the dialog or keeping a half-flow, because a click with no check of what follows adds little. I will update the inline comment so a reader knows the retry itself is exercised in UploadsTest, and drop the imports that are now unused: UploadVideoCVService, DialogAction, MaterialDialog and ShadowDialog.

I should confirm that the View and shadowOf imports are still used elsewhere in the file. The shared AppTest teardown now waits for OkHttp threads, destroys the ImageLoader and unregisters the application from EventBus. This test posts BackgroundServicesChanged and VideoUploadErrorEvent on the default bus, so its state changes should stay within this test. The test should pin down the error text and the retry button's visibility. Whether pressing retry starts the service stays the uploads test's job.